On an artist shop's category tabs, opened from the shop home's "more products", two page controls go untested. One is the "hide sold out" box in the list header, which should drop sold-out sales and keep those in stock. The other is the chip row's "more" arrow, which should open a panel of the page's sub-categories with the current one marked, and let a chip there switch the list. Both controls should work, and tests should lock that in so they don't quietly break again.

The existing tab tests cover chip selection. They open the Merch page, tap a chip, and wait for the list to show "Tour Tote Bag" and drop "Tour Hoodie". Nothing checks the header's sold-out toggle or the sub-category panel. Those paths run through the shared click and checked-change dispatchers. There, the sub-category handler rebuilds the chips in the page's flexbox and sizes them with a pre-draw listener. The checked handler sets the filter's excludeSoldOut and reloads products unless the presenter is busy. Those dispatchers are being rewired alongside this work, so I want tests that reach them through real views, not through the presenter.

The sold-out test marks sale 1002 as SOLD_OUT. It also moves sale 1003 into sub-category 121, so the tote bag shows on the opened page. It waits for the tote bag, then clicks the single ShopListHeaderView's toggle. That view is exposed as binding.cancelView; the name is unclear, but it is the box. The test then waits until the hoodie is gone and checks that the tote bag is still there. This pins both halves: the filter takes effect, and in-stock sales survive it.

The panel test clicks product2View on the ShopSubCategoryView. It then finds the ShopListFragment whose categoryId argument is 12, because several tab pages can exist at once and only that page's view holds the panel. It checks three things: subcategoryLayout is VISIBLE, the chips read "Apparel" then "Goods", and the first is selected. It then taps the second chip and waits for the tote bag. Finally it checks that the panel is GONE. Since the chips are rebuilt on each tap, an exact text list also catches duplicate chips. Both tests use awaitMain with layOut, because the reloads are asynchronous. I add the ShopListHeaderView import.